The item decoration that draws row dividers and the letter index for the fast-scroll list refers to RecyclerView's types and methods by short, unclear names: g_2, h_2, r, a(), g(child), s.h(child). These do not match the support library's public API. The class is hard to read, and it is hard to check against the library it extends. I want it written against the library's real public names, with exactly the same drawing behaviour. The related list, adapter and image-loading code is being brought in line the same way.

Today the class extends RecyclerView.g_2 and overrides two methods, both named a. The two-argument one draws dividers. It returns early when the adapter's a() count is 2 or less, and takes that count minus 1 as the last index. It then walks the children and stops the whole pass on the first child whose g(child) position is NO_POSITION. It draws a divider only for view type 2, and only when the position is below the last index. The divider top is the child's bottom, plus the bottomMargin from the h_2 layout params, plus the rounded s.h(child). The three-argument override takes a RecyclerView.r, calls super, and then draws letters using letterTextSize from FastScrollRecyclerView.

Reading the roles, the mapping is clear. g_2 is ItemDecoration and h_2 is LayoutParams. r is State. The adapter's a() is getItemCount, and a(int) is getItemViewType. The parent's g(View) is getChildAdapterPosition. s.h on a View is ViewCompat.getTranslationY. Both draw hooks become onDraw, which keeps them as overrides of ItemDecoration. Both dividers and letters probably depend on the library's three-argument onDraw calling the two-argument overload from super.onDraw, so that call stays in place.

I am keeping this to names only. Every comparison, early return and the view-type check stay as they are. Restructuring the drawing, for example moving the letters to onDrawOver, would change behaviour in a rename. Two comments still mention a() - 1 and s.h(child), so they probably need rewording to match.

The same renaming has to happen elsewhere. FastScrollRecyclerView's bare a(position) calls become scrollToPosition. The channel list adapter's sticky-header methods get their real names. The Glide and Epoxy usages in the product adapters need the same treatment. Other call sites into this decoration or its parent still need a look. A test should check that the decoration draws the same as before. With two or fewer items, no dividers are drawn. The last item never gets one. Only view type 2 rows get dividers, and each divider's top includes the child's translationY. The letter index still draws after super.onDraw.